Several activities, HomeActivity among them, pass raw numbers to Android APIs where named constants exist: a badge gravity of 48 and a SharedPreferences mode of 0. The values should be written as the platform's named constants, so readers can see the intent without looking up what each number means.

In HomeActivity the chat badge is positioned with setGravity(48), and the logout path opens the "ah_firebase" preferences with mode 0. Both values are correct. 48 is Gravity.TOP and 0 is MODE_PRIVATE, but nothing in the code says so. Similar bare literals show up elsewhere: mode 0 in other activities that read the same "ah_firebase" file, SDK level 23, LayoutParams -1, and result code 0. I want all of them to use the framework constants, so each call site states its intent.

I'm replacing the literals with Gravity.TOP and MODE_PRIVATE. These hold the same values, so behaviour doesn't change: the badge stays in the same place and the same private preferences file is read and cleared. I'll need to import android.view.Gravity in HomeActivity if it isn't already imported. MODE_PRIVATE comes from Context, so it resolves inside the Activity without an import. Because the values are identical, no new test is needed. A quick check that the badge still renders and that logout still clears the stored token covers it.